Each test class currently wipes the app's in-memory state in its own way, and each wipes a different subset. StartTest, for example, clears only the database and the cached user. Tests should start from one complete, identical "fresh process" state, so that a leftover singleton from an earlier test can't make a later one pass or fail depending on run order.

StartTest's @Before closes DatabaseManager and nulls DbHelper.helper and UserEntity.sUserEntity by reflection, then sets App.isAllGrant to false. Other helpers do their own partial versions. One of them also clears the config and location manager and restarts the stub server. NetCars and Steps reset EventBus, TTSController and the trip controller, and Steps also removes the map view. StartTest therefore never resets the stub server, config, location client, speech engine, event bus, trip controller or map. Whatever an earlier test left there carries into it.

I'm putting the full reset in one place on Screens, as freshProcess. StartTest calls it instead of keeping its own list, and the other helpers call the same method. Updating each copy in step is the other option, but the copies would drift again. App.isAllGrant stays set locally in StartTest because freshProcess doesn't touch it. A test should pin down that StartTest passes whatever ran before it, for example after a test that logged a driver in.